Every place that reads remote config still casts the result of ConfigHolder.getConfig() to RemoteConfig, even though getConfig() can be used directly. The casts are noise and make the ad and layout code harder to read. I want the ad loaders and screens to read config values without the redundant casts, keeping behaviour the same.

In BannerAdLoader the capping check compares requestCount against getInt("ADMOB_BANNER_REQUESTS_CAPPING", 2), and setAdUnitId reads getString("ADMOB_BANNER_AD_ID"). Both wrap ConfigHolder.getConfig() in a ((RemoteConfig) ...) cast. The new code calls getInt and getString directly on getConfig(). That only compiles if getConfig() already returns a type that exposes these methods, which is probably RemoteConfig itself, so I still need to check its declared return type. Removing the casts is cleaner than adding a typed local or a helper, and it does not change which object answers the calls. The cap semantics, the default of 2 and the AppLovin fallback all stay as they are.

The same cleanup applies to NativeAdManager, InterstitialAdManager, MaxNativeSplashListener, AllApplicationsActivity and InternalStorageActivity. I'm also dropping a few other redundant casts nearby, like the MediaView cast and the findViewById cast to ImageView. This is not a behaviour change, so a successful build is most of the check. A quick test should confirm that calls one and two still request AdMob banners and the third goes to AppLovin.